The helper that finds the single web view inside a running screen is defined privately in WebViewTest. New tests, such as the billing screens that open web pages, need the same lookup. Without a shared version each test would copy the view-tree walk. The lookup should be available to every test through the shared test host, and WebViewTest should keep behaving as it does now.

Today WebViewTest has a private webView(activity) helper. It walks the window's decorView recursively through every ViewGroup child, keeps the WebView instances, and takes the single one. The test uses it to wrap the page's web view in a Robolectric shadow, then checks lastLoadedUrl and the JoypleData JavaScript interface. The billing tests I'm adding open web screens too, such as the market web view, and SdkHost already gathers the shared test plumbing. So I'm moving the function into SdkHost with the same body, and WebViewTest calls SdkHost.webView(page). I'm keeping single() rather than firstOrNull(). A screen showing zero or several web views should fail loudly instead of picking one silently.

In WebViewTest this only moves code. Its View, ViewGroup and WebView imports are no longer needed there and go to SdkHost. While I'm in SdkHost, I'm also adding the Compose tap and close helpers and a way to show a proxied screen, for the billing flows. The existing test is what should confirm the move. It should still load the policy URL and still find the bridge through the shared helper.